ConverterView still uses opaque local and parameter names: a throwaway context2 variable, an int parameter called i, and locals like valueOf, linkedHashMap and findViewById in its view-cache lookup. The names make the code harder to read and review. It should read as plainly as the other view-caching classes, and behaviour should not change.

Right now the constructor stores getContext() in a local, context2, only to pass it once to View.inflate. findViewCached(int i) boxes i into an Object named valueOf and reads a LinkedHashMap local named linkedHashMap. It returns the cached View if one is there. Otherwise it calls findViewById, returns null when the view is missing, and caches it when found. The logic is fine; only the names are the problem. A local named findViewById next to the method of the same name is confusing. I'm inlining context2 and renaming to id, key, cache and view, the same vocabulary the activities' findViewCached copies use under this cleanup.

I keep the explicit boxing into one Object key, which differs from the activities, because the comment explains that both get and put use the same Integer instance. Rewriting it as cache.get(id) would make that comment wrong. Lookups that miss still return null and are not cached, so a later call searches again. No other code needs changing for this file. A test should check that repeated lookups of an existing id return the same View, and that a missing id returns null without adding an entry to viewCache.